The direction arrow in FixedLineView gets stuck. Once a line with direction "2" has been shown, the down arrow stays even when the view is later bound to a line with any other direction. That shows the wrong direction on recycled or re-bound views. Any direction other than "2" should display the layout's original icon again.

The bind method sets line name and station names, then swaps line_direction_icon to custom_icon_arrow_down only when directionType is "2". There is no else branch, so nothing undoes the swap. If the same FixedLineView is bound a second time, which is likely in a list that reuses views, a line with another direction keeps the down arrow. The existing comment even says other values leave the icon unchanged.

I would rather restore whatever drawable the layout declares than hardcode a resource id for the "up" arrow, because the icon comes from the XML. So I'll read the ImageView's drawable once into a property, defaultDirectionIcon. It has to be declared after the block that inflates the layout, or findViewById returns null. Then the else branch calls setImageDrawable with it, and I'll update the comment. A test should bind direction "2" and then direction "1" on the same view, and check that the original drawable is back.